Several identifiers across the Android app are misspelled. In the album list adapter, these are the ViewHolder's thumbnail field, "imgThumbail", and the local URL variable, "amlbumPic". Other classes have similar typos, such as "coolapsingToolBar", "deveid" and "lastDatePostion". These names make the code harder to read and search. The spellings should be corrected with no change in behaviour.

In ListAlbumsAdapter, getView inflates the album row and stores the ImageView in ViewHolder.imgThumbail. It then builds the album picture URL into a local named amlbumPic, by formatting the fb_album_url string with the album id and the access token. It hands that URL to Picasso to load into the thumbnail. Both names are plain typos. I rename them to imgThumbnail and albumPic and leave the format arguments and the Picasso call as they are. ViewHolder is a package-private inner class, so I expect no other references to the field. GridPicturesAdapter has its own ViewHolder with the same misspelled field, and I fix it there too.

While I'm at it, I'm fixing similar typos in the other classes. These include the collapsing toolbar fields, the deviceId parameters in ConnectionActivity and RegisterActivity, lastDatePosition, settingPosition, jsonUser and mTxtProfilStatus. These are all fields, locals or private parameters, and the @BindView resource ids stay the same, so bindings and behaviour are unaffected. No new test is needed. A successful compile, plus the rows still showing their images, is enough to confirm the rename is complete.